Loading more merchant trades skips a page whenever that page's request fails or comes back unusable. The next load-more then jumps past it and those trades never show up. A failed page should be requested again on the next load-more.

Load-more in MerchantTradeListFragment increments pageIndex and then calls loadData(1). Nothing undoes that increment when the request goes wrong. If onError fires, or the success callback lands in a branch that never applies the data, pageIndex still points at the page that was not delivered. The next load-more increments it again, so that page is lost for good. The comment above the increment even describes this skipping behaviour.

I'll leave the increment where it is and decrement pageIndex on failure, but only when act == 1. Refreshes use a different act value and presumably reset the index some other way, so they must not be touched. The decrement belongs in onError and in the success callback's fallthrough branch. It should not go in the branch that actually consumes the data. I also need to rewrite the comment to describe the rollback. A test should check two things. After a failed load-more, the next load-more asks for the same page again. After a failed refresh, pageIndex is left alone.